Several change executions look up a parent object by UID, store it in a QuanotroObjectProvider local, then cast it on the next line. That local and its import add nothing. Clean this up across these executions so parent lookup reads as a single typed statement.

In AddEsNodeExecution the parent lookup calls findObjectByQuanotroObjectUid(parentUid), keeps the result in a QuanotroObjectProvider variable, and casts it to ESCluster on the next line. The variable is used only for that cast, so the interface type appears in the code for no reason and brings in an import that nothing else in the file seems to need. The same two-line pattern repeats across the CO executions (AddCOIconExecution, AddCOFieldExecution) and the component container executions (Layout, Container and ComponentContainer parents).

I will cast the lookup result directly and delete the import wherever the local was its only use. This is purely a cleanup. The lookup call and the cast target stay the same, so a parent of the wrong type still throws ClassCastException, as the comment next to it says. A null result still reaches addEsNode as before. No new test is needed, but existing tests for adding ES nodes, CO icons and fields, and component container parts should still pass unchanged.